The viewer tests reset some shared statics before each test, but only inside that one test class. A second test class for edit mode is coming, and it needs the same clean slate. FileProvider also caches its roots, meaning the folders, from whichever test used it first. Later tests that build content URIs can then resolve against folders that no longer apply. Each test class should start from the same clean state, whatever order the tests run in. Separately, finding a photo's play icon in the viewer currently means passing a made-up negative position, which reads poorly.

Right now ViewerTest has a @Before method, resetStatics, that nulls AlbumInside.mediaList and clears ImageOpenActivity.videoPlayerOpened. A second test class for edit mode will drive the same album and viewer screens, so it needs exactly that reset too. Copying the two lines would let the classes drift apart. I'd rather pull the body into a package-visible static method on ViewerTest. Its own @Before calls it, and the edit-mode test's @Before calls it as well. That class already reuses ViewerTest's static helpers like album, openAlbum, click and icon, so one more shared helper fits.

FileProvider is another static that leaks between tests. It keeps a static map, sCache, of path strategies keyed by authority. Those strategies hold the roots as they were resolved the first time a URI was built in the process. Under Robolectric each test probably gets a fresh files directory, so a cached strategy can point at an earlier test's folders. Depending on test order, getUriForFile may then fail or produce the wrong URI. The field is private, so I'll clear it through ReflectionHelpers.getStaticField in the shared reset. It is an internal name of the androidx library, so a library upgrade could rename it. If that happens the reflection call will fail loudly, which I accept over silently flaky tests. The comment on the helper should say why FileProvider is in there.

The playIcon helper takes an int position. It matches an icon whose tag equals that position, or an untagged icon when the position is negative. So the photo case is written as playIcon(viewer, -1), and that only works through the second branch of the condition. Video icons are tagged with their position and photo icons carry no tag. So the honest parameter is a nullable Integer compared with Objects.equals, where null means "the photo's icon". The existing call with -1 becomes null. The call with 1 autoboxes and behaves as before. The assertNotNull import looks unused, so it can go while I'm in the imports.

As for what the tests should pin down: the viewer tests must still pass unchanged in meaning. The photo page's icon must still be found and must be GONE, and tapping the video icon must still start the player. The edit-mode tests should pass whether they run before or after the viewer tests. That covers the FileProvider cache no longer carrying roots across tests.